The item adapter for crosshair entries has leftover clutter around icon loading. It creates a loader instance that is never used, carries a comment explaining that, and has a redundant view cast and import. The cleanup matters because this noise obscures what the adapter actually does. Rendering must stay exactly the same.

In convert, Adapter_zhunxings sets the title and a random "使用量" count. It then runs `new CrosshairImageLoader()`, drops the result, and calls the static CrosshairImageLoader.loadCrosshairImage with the context, zhunxibean.getImg(), the icon view cast to ImageView, and 10. The comment above that call already admits the instance is unused, so I delete the instance and the comment together. I keep the static call and its arguments, so icons load exactly as before.

The explicit ImageView cast looks unnecessary. BaseViewHolder.getView is probably generic over the view type, so the target type should be inferred from the loader's parameter. Dropping the cast then also makes the android.widget.ImageView import unused, and it goes too. This is worth a compile check against the library version in use. The same unused-instance and cast cleanup applies in the detail activity.

A test should confirm that each item still shows its name, a count between 100 and 6099, and its icon.